ActionDispatcher, the adapter that routes many listener callbacks to one target picked by an action index, still leans on our own helper types for immutable lists, inset values, window-inset wrappers, FLAC stream metadata, seek timestamp conversion and value clamping. These duplicate what ExoPlayer, Guava and AndroidX already provide, and the library callers that hand objects to this class expect the library types. I want the dispatcher to talk directly in the library types, with unchanged behaviour for track selection, FLAC seeking, inset merging and progressive extractor creation, so the parallel helper layer can go.

Right now ActionDispatcher implements a mix of library and in-house interfaces: WindowInsetsListener, TimestampConverter and TrackInfoFactory from our own packages, next to ExoPlayer's ExtractorsFactory and ProgressiveMediaExtractor.Factory. Each callback casts target to whatever its branch needs. The track-info branch builds an ItemList through ItemListBuilder. The seek branch casts to StreamMetadata and clamps through MathUtils.constrainValue. The insets branch unwraps WindowInsetsWrapper.impl and merges InsetValues. The extractor factory calls ProgressiveMediaSource.Factory.m64, whose name says nothing about what it does.

The need is alignment. ExoPlayer's FLAC seeking already defines BinarySearchSeeker.SeekTimestampConverter and FlacStreamMetadata. AndroidX defines OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. Guava has ImmutableList. Implementing the library interfaces lets these objects plug straight into the library call sites, with no bridge through our wrappers. So I swap the implemented interfaces to OnApplyWindowInsetsListener and BinarySearchSeeker.SeekTimestampConverter and keep the rest of the list as it is. Util.constrainValue stands in for MathUtils.constrainValue, and the sample arithmetic, timeUs * sampleRate / 1000000 clamped to 0..totalSamples-1, stays the same. The existing comment about overflow for very large timeUs still holds, and I am not touching that arithmetic here.

On insets, the old code read from insets.impl. WindowInsetsCompat already exposes getInsets and getInsetsIgnoringVisibility, so I use the incoming object directly. InsetValues.merge becomes Insets.max. I need to confirm merge really took the per-side maximum; if it did anything else, the cached comparison against dispatcher.firstInsets and dispatcher.secondInsets would behave differently. The type masks 519 and 64 stay as they are. InsetsDispatcher's cached fields must become Insets too, or the equals checks would always fail and the work would rerun on every dispatch. That lives in another file and needs updating alongside.

For the extractor factory, I could keep calling the opaque m64 helper, but it is unclear what it wraps. Constructing BundledExtractorsAdapter from the ExtractorsFactory target says the intent outright. It is probably what the helper produced anyway; that is worth checking. The playerId argument is no longer passed, and I should verify the adapter does not need it.

For track info, ImmutableList.Builder replaces ItemListBuilder with the same loop. The TrackInfoFactory interface declaration elsewhere must change its return type to ImmutableList, or this override will not compile. Likewise every place that creates an ActionDispatcher for the seek branch must now pass a FlacStreamMetadata target, and every registration site must accept the new interface types. The @Override comments still name the old interfaces and are worth tidying so they do not mislead.

Tests should pin the seek conversion: 2,000,000 us at 44100 Hz gives 88200, a negative timeUs clamps to 0, and a time past the end clamps to totalSamples - 1. For insets, a test should check that the dispatch work runs once for a new inset set, is skipped when identical insets arrive again, and that the merged value takes the larger side from the two masks. A small check that createProgressiveMediaExtractor returns a working extractor backed by the target factory would guard the adapter swap.